The login and register screens call the shared text field, password field and button with parameter names that don't match each other. Login uses names like placeholdertext, keyboardtype, onvalueChange and onclick, while register uses placeholder, type and text. The components need one consistent, idiomatic set of parameter names so every screen calls them the same way and new screens such as a profile page can reuse them without guessing.

Right now LoginScreen passes placeholdertext, keyboardtype, value and onvalueChange to AppTextField and AppPasswordField, and title and onclick to AppButton. RegisterScreen calls the same fields with placeholder, type, text and onValueChange. The two screens cannot both match one signature, so the shared components have drifted. I'm settling on hint, keyboardType, value and onValueChange for the fields, and text, isEnabled and onClick for the button. These follow Compose's camelCase conventions. value/onValueChange and onClick match OutlinedTextField and Button underneath. I'm not adding aliases or overloads for the old names, because that would keep the inconsistency alive.

In LoginScreen only the argument names change. The button still disables while loginState is ResultState.Loading and still clears focus before calling login. AppPasswordField needs the same renamed signature, and that still needs a check. Any other callers, such as the new profile screen using AppButton(text, onClick), must compile against these names. The build compiling is the main check. A UI test could confirm the button is disabled during Loading and that typing still updates username and password.